A comments funnel session has no way to tidy up what it puts on screen. When a comment flow ends, the composer shown over the feedback stays visible and referenced, and a picker overlay shown over the comments cannot be dismissed through the session. The session should also record whether the comments live in their own host sheet, and which view state owns it. Callers need a single way to end a session cleanly and a way to hide its overlay.

Right now CommentsFunnelSession holds the composer, the media picker listener and the place recommendation listener. It does not track the composer host drawn over the feedback, the overlay LithoView, whether a CommentsHost sheet is in use, or the owning view state. Callers that show these things therefore have no session-level way to undo them. I'll add fields for the composer host, the overlay LithoView, a usesCommentsHost flag with its CommentsHost, and an owner. I'll add an instance method, hideOverlayView, that sets the overlay to GONE when one exists. I'll also add a static closeSession that hides the composer host, clears its reference so it can be collected, and then detaches the composer through the existing attachComposer with null.

I'm making closeSession static to match the static extras helper already in the class, which takes the session as an argument. Both methods check for null because the overlay and composer host are often never set. The order in closeSession matters: the host has to be hidden before the reference is dropped. I still need to check that attachComposer accepts null safely. I also need to find the callers that should set these fields and call closeSession. A test should show that closing a session leaves the composer host GONE and cleared, and detaches the composer. It should also show that closeSession and hideOverlayView do nothing harmful when their fields are null.